When a view that is already playing an SSAI stream gets a new source plus a stored seek time, the second source does not get set up properly. Its ad timeline should load, and playback should resume near the stored position. Without that, switching videos in the same player breaks the resume flow.

A single view can receive updated properties through VideoContainer.updateProperties. Those updates can carry both a fresh "source" with a vmapUrl and a "storedSeekToTime". The existing tests cover a first SSAI source, live sources and local URIs. A second source arriving in a view that has already played is probably handled on a path that skips loading its timeline, or that drops the stored seek position because the view is no longer fresh. I need to check how the source-change path reuses or rebuilds the SSAI plugin and whether it reads storedSeekToTime the way initial setup does.

The test should pin the whole sequence. It plays 13 units of the first source, then pushes the new source with storedSeekToTime 25.0. It waits until a second "did_advance" event fires, so the new video is actually loaded. It sets the current video's duration to 80000, plays 2 more units, and asserts that the last progress value falls in 25..27. That range leaves room for timing slop but fails if playback restarts from zero or continues from the first video's position. Other test files are changing alongside this one, and I don't need to touch them here.